HourNumberPickerDialog builds its alert dialog through terse, unclear single-letter types and methods (m.a_2, b, a). This makes the code hard to read and maintain, and it is inconsistent with nearby screens, which are moving to the readable AppCompat APIs. The dialog should be built with the named AppCompat builder, and its behaviour should stay exactly the same.

Right now onCreateDialog builds the dialog with m.a_2 from b.c.a.m. It sets the view with one overload of b, sets the "Aceptar" button with another overload of b, sets "Cancelar" with a, sets the title with b again, and finishes with a(). Because b is overloaded, you can't tell at a glance which call sets the view, the title or the positive button. From how they're used, m.a_2 is probably AlertDialog.Builder. So I'll import androidx.appcompat.app.AlertDialog and spell out setView, setPositiveButton, setNegativeButton, setTitle and create. I'm keeping the appcompat builder and not switching to android.app.AlertDialog, so the dialog's look stays the same. The related screens are getting the same treatment, for example ActionBar and setDisplayHomeAsUpEnabled, and FragmentTransaction with replace and commit.

The behaviour has to stay identical. NumberPickerConfirmListener still gets the picker itself, so the value is read at click time. DismissClickListener still handles cancel. A null title still falls back to "Number Picker Dialog". A test should check the button labels, the fallback title, and that the confirm button reports the picker's value at the moment of the click.